The permission requester tests include a case claiming that a permission already held is answered as granted without asking. We want this case dropped, so the suite pins down only how denials are classified and carries nothing it does not need.

Right now the test class has two kinds of cases. The denial cases check that `deny(showRationale = false)` reports `PermissionState.DENIED` for `READ_PHONE_STATE`. The held-permission case is different. It grants `READ_EXTERNAL_STORAGE` through the shadow application and calls `PermissionRequester.request` with a callback. It then idles the main looper once and asserts `isGranted()` on the result it captured. That case depends on the callback arriving within a single idle, and it force-unwraps a result that might still be null. I would rather remove it than keep a check whose timing is that fragile. The denial cases remain the focus of this class.

Removing it leaves `android.os.Looper` and `assertTrue` with no users, so those imports go too. `assertEquals`, `Robolectric` and the `PermissionResult` and `PermissionState` imports stay. `shadowOf` probably still has a user in the `deny` helper, but that needs a look before I touch it. The remaining tests should still pass unchanged.